The app-open ad code is written against opaque internal classes: loading uses unclear types such as `b`, `e_2` and `f0_2`, and the full-screen callback is attached by poking a field through a cast. The load callback takes an untyped Object and an unclear error type. It should use the public Google Mobile Ads app-open API, so the ad flow is readable, type-safe and maintainable.

Right now `AppOpenLoadCallback` extends `LoadCallback` from an `openad` package. It receives the loaded ad as a plain `Object`, which it casts to `OpenAd`, and its failures arrive as an `ImageLoadListener`, whose name says nothing about a load error. `AppOpenManager` keeps the ad as type `b` and builds its request from `e_2`/`f0_2`. It sets the content callback by casting to `f_2` and writing `.b.c_3`. All of this is fragile and hard to follow. I will make the callback extend `AppOpenAd.AppOpenAdLoadCallback`, so `onAdLoaded` receives a typed `AppOpenAd` and `onAdFailedToLoad` receives a `LoadAdError`. That lets me drop the cast and the shadowing local `manager`.

The rest of the behaviour stays as it is. `manager.appOpenAd` and `loadTime` are still stored, the error is still logged, and the `shouldLoadAd`/`isAdEnabled` checks are unchanged. In the same pass `AppOpenManager` has to switch to `AdRequest.Builder`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. The internal wrapper class also needs getter and setter overrides that route the callback into its stub. Otherwise, setting the callback through the public API would no longer reach the ad's events. A test should check that a load stores the ad and a timestamp, and that a registered `FullScreenCallback` actually receives dismiss and show events.